The saved-designs library card no longer fits the rest of the app. The list item around it now passes a template whose version and content parts may each be missing, but the card still insists that both are present. Its share and delete buttons also draw their own icons instead of the ones used by the create screen and the layer rows. The card should accept a template with missing parts, keep working, and look the same as the other screens.

Right now LibraryCardContent takes flagTemplate as Pair<String, String>. ReorderableItemContent is switching to Pair<String?, String?>, which fits CreateRoute making encodingVersion and template default to null, so the card's parameter has to become nullable as well or the call won't compile. The share button is already gated on templateNotNull, so sharing stays disabled when there is no template. I still need to check that the click handler building the url copes with null parts and doesn't just assume they are there. The image helper and the delete helper are being renamed elsewhere, so I switch to PreviewImage and deleteSavedFlag. Deletion still launches in scope, and the row is removed only when savedFlags.size > index.

For the icons I could keep local ShareIcon and DeleteIcon composables. But LayerRowCard now takes its remove icon from the shared ComposableSingletonsLayerRowCardKt holder, and CreateScreenControls keeps its content in a matching holder. Reusing those keeps the icons and their descriptions the same across screens. The holder names are unclear, and I still need to confirm that `lambda-6` really is the share icon and `lambda-1` the remove icon. A test should check three things: share is disabled when the template is null, deleting removes the row at a valid index, and an index past the list's end does not crash.